The vehicle type list screen still types its list model with the nested NavListView.Attributes and uses that type's TITLE, LIST_ADAPTER and LIST_CALLBACK keys. The other list screens are moving to the separate NavListView$Attributes type. This screen needs to match them so it keeps building and keeps its title, list contents and item clicks.

In onCreateView the screen creates a NavListAdapter and takes the list view's model as a Model<NavListView.Attributes>. It puts the vehicle type title and the adapter on that model, then attaches listListener through the LIST_CALLBACK key. Everything goes through the nested Attributes type. The other list screens that change alongside this one declare their models as Model<NavListView$Attributes> and import com.obsatro.navui.viewkit.NavListView$Attributes. So the keys this screen relies on probably live on that type now, and the nested reference no longer matches what listView.getModel() returns. The dollar in the name is unclear, but it is the name those screens use.

I'll import that type and switch the model's generic parameter and all three keys to it. Writing the fully qualified name at each use would also work but is noisier, and the import keeps this screen consistent with the others. NavListView itself is probably still needed, since listView keeps that type. Any other references to the nested type in this screen still need a look. A test should check that the created view shows the vehicle type title, lists the adapter's items, and sends an item click to listListener.